The junk-clean fragment no longer lines up with the classes it drives. It reads and writes members on the header container, the list adapter, the recommend container, the scan entries and the junk client under names that do not match what those classes expose. The screen cannot build or behave correctly as a result. The fragment should use each collaborator's real members. The header and list should get the mode's UI info. The scan-type event should be keyed by the entry's type. The empty-state card should show the right animation and summary text.

The fragment builds a `JunkHeaderContainer` and hands it the result of `TxUiHelper.getUiInfo(fragmentMode)` through a property it calls `animationAsset`. It gives the mode to `cleanAdapter` as `selectedType` and the same UI info as `titleItem`. It calls `recommendContainer.updateData(recommendContainer.context, net)`, picks the scan type with `when (it.limit)`, and toggles entries through `JunkClient.instance`. In the not-installed branch it reads `animationAsset?.host`, `?.token` and `?.query` to fill the Lottie view and the summary text. Those names look like leftovers that do not describe what the values are. They probably no longer exist on the collaborating classes, which the rest of the project now addresses differently.

The cause is a mismatch of names, not of logic. The header container's UI info is its `shownInfo`, and the adapter has the same `shownInfo` plus a `mode`. The recommend container's first argument comes from its `source`. A scan entry's category is `type`. The summary string on the UI info is `summary`, not `query`. The junk client is reached through `getInstance()` rather than an `instance` property. I want the fragment to say exactly those things.

I could instead add alias properties on each collaborator so the old names keep working. The news manager elsewhere gets that kind of bridge, with an `instance` getter next to `getInstance()`. For this fragment, though, the aliases would keep misleading names alive, such as `limit` for what is really a type and `query` for a summary line. The cleaner fix is to point the caller at the real members. That is also what the observer that fills this adapter now does, using `groups`, `listAdapter` and `titles`, and `host` for the container.

The behaviour itself must not shift. The scan-type mapping keeps its three arms: 2, 4, and everything else. Only the field it reads changes, so entries whose type is neither 2 nor 4 still fall into the default. The null-safe reads on `shownInfo` stay null-safe. If `getUiInfo` returns nothing for a mode, the Lottie view gets null folder and animation arguments, as it did before, and the summary gets a null text. The animation is still set up only when `getAnimation()` is null, so a re-bind does not restart it, and the divider is still hidden.

Other pieces need to agree with this. `TopWordsObserver` reads `fragment.cleanContainer` and `fragment.cleanAdapter`, so both stay visible under their current names. `JunkClient` needs a `getInstance()` accessor and the entry type needs a `type` field. I still have to confirm both against their definitions, along with the header container's and adapter's `shownInfo` and the adapter's `mode`.

A test should pin the scan-type selection: entries with type 2, 4 and some other value should each produce a distinct event payload and still reach `toggleEntry`. It should check that after setup the header container and the adapter carry the same UI info object for the fragment's mode, and that the adapter's mode equals the fragment's. For the empty state, it should check that the animation folder, the animation name and the summary text come from that UI info's `host`, `token` and `summary`.